The sound player misbehaves in three ways. When a new file's source cannot be set, playback still goes on to prepare and start a player that was never loaded. When a track is already prepared, asking to play a different file starts the old track instead. Every asset played, in the player and in the sound-pool loader, leaves an asset file descriptor open, so descriptors pile up over a long session. A failed load should play nothing, a request for a new file should play that file, and descriptors should not leak.

Right now `play(int mSencods, ...)` releases the old player, calls `initDataSource` or `initDataSourceFromAsset`, and then always calls `prepare()`, `setLooping` and `start(mSencods)`. In `initDataSource` the state is set to "MP_IDLE" before `setDataSource`, and any exception is only logged. So a bad path leaves the player idle, yet `play` still goes on to prepare and start it. On an idle MediaPlayer that is an illegal-state call. The comment there even admits that callers "still go on to prepare()". The asset path follows the same shape: it opens an `AssetFileDescriptor`, hands its descriptor, offset and length to `setDataSource`, sets "MP_INITIALIZED", and never closes the descriptor.

To stop playback after a failed load, I gate the rest of `play` on the recorded state. I call `prepare()` only when the state is "MP_INITIALIZED". After that, I return unless the state is "MP_PREPARED". This leans on `prepare()` setting "MP_PREPARED" only when it succeeds. That is probably how it works, but I want to check it before relying on it. I prefer this to having the init methods return a boolean, because the state field is already the player's single record of where it stands, and `PlayAfterPrepare` branches on it too. I use `equals` here, which throws on null. So I still need to confirm that both init paths, and whatever the release step leaves behind, put a non-null state in place before these checks run, the asset path especially. I also update the comments on `initDataSource` and on `play`, so they say `play()` goes on only from "MP_INITIALIZED" and a source that cannot be set or prepared returns without starting.

The descriptor leak is simple. MediaPlayer keeps its own copy of the file descriptor once `setDataSource` returns, so I close the `AssetFileDescriptor` right after that call. The sound-pool helper has the same pattern. It calls `openFd` and `soundPool.load(afd, 1)` for every game, play-over and define sound, and reassigns `afd` without closing it. So I close each one right after its `load` call as well.

The prepared-branch bug is in both `PlayAfterPrepare` overloads. The paused branch already checks that `fileName` equals `this.fileName`, but the "MP_PREPARED" branch does not. A player prepared on one file therefore starts that file even when the caller asked for another. I add the same name check, so a different name falls through to `play`, which reloads the new file and starts it from 0. One side effect: a null `fileName` on a prepared player used to start it. Now it reaches `play`, which does nothing for a null name. That matches the way the paused branch already treats null, and I note it in the Javadoc wording, which now says the prepared shortcut applies only to the same file name.

Other callers of `play` probably reach this overload through the shorter signature, so they get the early return too. It is worth checking that none of them assumed the player was always started afterwards, for example by touching `mMediaPlayer` on the assumption that it is playing.

Tests should pin down several things. A bad file path must never reach `start`, and its state must not become "MP_STARTED" or whatever `start` records. A prepared player asked for a different file must switch to that file. A prepared player asked for the same file must start without reloading. A paused player on the same file must still resume. Where descriptors can be observed, repeated asset playback and repeated sound-pool loading should not grow the open-descriptor count.